After I tick contacts for a theme and press confirm, the ringtone is set but the contact rows on the same screen keep their old hint. They should show right away that those contacts now use the theme, without leaving and reopening the screen.

Today the confirm handler in ContactsActivity inserts a contactsEntity for each ticked contact through contactsDao and then calls adapter.setTheme(themeEntity). The rows build their hints from the theme's contact list. That list is probably a lazily loaded relation, cached on the entity after the first read. The session hands back the same themeEntity instance, so re-querying the theme would not help: it would return the same object with the stale list. The direct fix is to call themeEntity.resetContactsEntityList() after the inserts and before adapter.setTheme. The next access then reloads the list and includes the contacts just saved. I'll leave a short comment explaining why the reset is there.

Order matters. The reset has to come after the insert loop, or the reload could miss the last rows. For the test, in tickedContactsGetTheThemeAndItsSoundAsRingtoneAndTheirCallsPlayIt I'll keep a reference to the RecyclerView from contactsScreen(theme). After Host.settle sees the updates, I'll assert that the contact_item_hint_textView of child 1 reads "抖音分享". The existing custom ringtone assertion stays.